The network-handling code in DetailActivity and the related activities carries leftover Kotlin clutter. There are nullable vars declared ahead of a try block, redundant copies of local values, and imports that nothing uses. The goal is idiomatic, warning-free code that behaves exactly as it does now and is easier to read.

In DetailActivity the request block declares `val response: Response?` outside the try and assigns it inside, only so the type can be stated. That type is the sole reason the `okhttp3.Response` import exists. After the null check on `responseData`, the code also copies it into `realresponse`, which adds nothing, because a smart-cast local val is already non-null inside the `runOnUiThread` lambda. I plan to declare `response` with `val` inside the try, drop the alias, and split `responseData` directly on "发布于". Then I can delete the unused import.

Behaviour must stay identical. The gb2312 decoding, the null guard, the split, and the `getOrElse(1) { "" }` fallback for a missing time all keep their current form. DataActivity and SocietyActivity have the same pattern: pre-declared nullable vars, a needless `Uri` temp, and `s!!` that `use` returning the text removes. Those need the matching cleanup and import pruning. There is no logic to test here. The check is a clean build with no unused-import warnings, and the detail screen should still show content and time as before.